The review count label in GoodsDetailCommentView is filled through a cryptic helper, b_2.a, that lives in an unrelated Aliyun link-mic kit package. It should show the same text, "(count)", with counts of 1000 or more shown as "999+". Setting it plainly makes the code readable and drops the odd dependency.

Today, once the adapter is refreshed, the view builds evaluateNum as "999+" when getEvaluateNum() is at least 1000 and as the plain number otherwise. It then calls b_2.a("(", evaluateNum, ")", countText). Judging by how it is called, that helper probably joins three pieces and sets the result on the last argument, a TextView, but its name reveals nothing. It also ties a goods-detail widget to com.aliyun.auilinkmickit. I will set countText's text directly to "(" + evaluateNum + ")" and delete the import. That reads clearly and matches the concatenation the helper appears to perform.

The same call pattern appears in several other views, dialogs and fragments, so I am converting those too. That lets the helper's uses disappear together. Whether any caller remains should still be checked before the helper itself goes. A test should pin down 42 producing "(42)", and the boundary at 999 versus 1000, with 1000 giving "(999+)".